The plugin's static logger field is being renamed from `log` to `logger`, and the dragon egg listener still refers to the old name, so it no longer compiles. The debug logging in the block-damage handling needs to keep working under the new field name.

DragonEggListener writes debug output through MineableDragonEgg.log in two places, both guarded by MineableDragonEgg.debug. One logs debugMessage at the start of onBlockDamage. The other logs message plus the block just before a dragon egg item is dropped with dropItemNaturally when destroy is true. The main plugin class is switching its static logger to the name `logger`, which reads more clearly and probably avoids confusion with a local or inherited `log`. Once that happens, these references break the build.

I could keep a deprecated `log` alias in the plugin class, but that leaves two names for one thing. Pointing both call sites at MineableDragonEgg.logger is simpler. The debug guard, the message text and the egg-dropping logic all stay as they are. Other classes that use the old field probably need the same rename, so I still need to search the project. The key check is that it compiles, and a quick debug-mode run should confirm both messages still appear.